When bobbycl is given a URL list file that does not exist, its error message comes out garbled: the apostrophe in "Can't" is dropped and the file name is not filled in. Users get no useful clue about which file was missing. The message should read "Can't find file: " followed by the actual path. The command-line test should also check this case.

The bobbycl_error_cantfindfile entry in bobbyCLResources is "Can't find file: {0}". These patterns are probably run through MessageFormat, where a single apostrophe starts a quoted section. So everything after "Can" is treated as literal text: the apostrophe is swallowed and "{0}" is printed as is, never replaced by the path. The fix belongs in the resource string. Doubling the apostrophe to "Can''t" makes MessageFormat print one apostrophe and still substitute {0}. Changing the caller to skip formatting would be the wrong fix, because the path argument is exactly what we want in the message. Other entries in the bundle that contain apostrophes and placeholders probably need the same check.

For the test, bobbyclTest already starts bobbycl in a child JVM, with stderr merged into a log file, and asserts exit status 0. I will move that into a run(dir, list, out) helper that returns the log contents, so a second run is short. After the existing report checks, I call it with a missing.txt path in the temp directory. I assert that the output contains "Can't find file: " plus that exact path. This pins down both the apostrophe and the substitution. The helper still asserts exit status 0, so the missing-file run is expected to exit with 0 as well.